Several shared wallpaper classes carry garbled, misspelled names: the wallpaper bean is WallpaperaBean, the show-data event is WallpaperShowbData, the utilities class is WallpaperUtilks, the dynamic wallpaper player is MedaowPlayerDyye, and the online wallpaper fragment is WallpaperOrdinarymFragemnt. The download callback, playback listener, executor and download task have the same problem. These names are hard to find, easy to mistype and confusing to read. They should be given plain, correctly spelled names across the project. Behaviour must stay exactly the same, and the online wallpaper tests must keep passing against the renamed types.

The wallpaper feature is spread over the common module and the photo editor module. Its core types have names with stray letters in them: WallpaperaBean, WallpaperShowbData, WallpaperUtilks, MedaowPlayerDyye, WallpaperOrdinarymFragemnt, IDownLoadeCallBack, IMyWallpapercPlayBack, ExecutorfThreadSimple, DownLoadcBack and WallpapereDAta. Nothing is broken in behaviour. The cost is readability and searchability, because nobody guesses "Utilks" when looking for the utilities class. I want each type to get the name it plainly means: WallpaperBean, WallpaperShowData, WallpaperUtils, DyWallPlayer, WallpaperOrdinaryFragment, IDownLoadCallBack, IMyWallpaperPlayBack, ExecutorThreadSimple, DownLoadBack and WallpaperData.

I am doing a straight rename, not keeping the old names as deprecated aliases or thin subclasses. Aliases would leave two spellings in circulation, and the garbled ones would keep spreading through autocomplete. Every caller is inside this project, so a one-shot rename where every reference moves together is cleaner. That means the Kotlin detail activity's imports, its interface list and its field types all switch over. The fragment and the download task move to the new names too. This test class also has to follow, in its imports, casts, its use of WallpaperUtils.WALLPAPERDETAILKEY, ISDAYWALLPAPER, DOWN_FINISH and createWallaperDir, and the fragment it adds in the setup helper.

I am deliberately limiting scope to type names. WallpaperDetailvActivity, DyneWallyService, ScreenshotEditorlActivity and BotttomjReshRV keep their names for now. So do the member names fileDownLoadStauts and createWallaperDir, the constant ISDAYWALLPAPER and the layout ordinary_afragemnt_layout. Renaming members and resources would touch far more call sites and XML, so it is better handled as a separate step.

Some places depend on names in ways the compiler will not catch. The test reads private fields by reflection: "list" on the adapter and "playDyWall" on the detail activity. Those field names do not change, only their declared types, so the reflection keeps working, and the cast to DyWallPlayer just needs the new type.

EventBus dispatches on the event's class. The poster in WallpaperDataThread and the @Subscribe method in the fragment must both use WallpaperShowData, or events will silently stop arriving. The test calls onEvent directly after the fragment leaves the screen, so that path is covered, but the bus path still needs a look.

The list bean is Serializable and goes through intent extras. Within one process that is fine. I still need to check whether DatabaseDo or any cache persists serialized beans or stores class names, because a renamed class would then fail to read old data. ProGuard or R8 keep rules that name these classes by their old spelling also need a look.

For tests, the existing online wallpaper tests are the right guard. Their assertions stay the same, and only the type names they compile against change. They should still show that the list pages to 12 items. Clicking position 2 should open the detail activity with a bean whose id is 3 and whose big image points at a03.png. The dynamic wallpaper player should start playing. A download should write 5.jpg with full progress and hide the button. A reopened detail should report DOWN_FINISH, and a cancelled download should leave no file. If all of these pass unchanged, the rename has not altered behaviour.